Reading from a data stream inside an OLE file gives back only the original bytes from the file. Edits that were written to the stream and are still held in memory do not appear. Reads should show the stream as it currently is, with those pending changes applied, so that the data read back matches what was written.

When the requested offset is below mStreamSize, the read method in DataStreamObject passes straight through to mOLEFile.readStream and returns whatever the file holds. Changed bytes are kept in mStreamChanges, which is keyed by stream offset and maps to byte arrays, but a read never consults that map. So a write followed by a read returns stale data. I plan to keep the underlying read as it is and then overlay the stored changes onto the buffer. I take each change's keys, sort them so that later offsets are applied after earlier ones, and clip each changed range to the window starting at streamOffset and covering numBytesRead bytes. Copying only the intersection avoids writing past what was actually read, and ranges that do not overlap the window are skipped.

I am not overlaying changes in the branch where streamOffset is at or past mStreamSize. That branch probably still needs a look if changes can extend the stream. If two stored changes overlap, the one with the higher key wins, which may differ from the order they were written. Tests should cover three cases: a change fully inside the read window, a change that straddles its start or end, and a change entirely outside it. The last case should leave the buffer equal to the original bytes.